The sample size computed for downscaled bitmap decoding counts one halving too many: it keeps counting after a halving has already taken both sides below the requested size. The decoded image should stay at least as large as a required side, so displayed images stay sharp.

Today computeSampleSize tests the current width and height against the required sizes before each halving. So the last step it counts is the one that takes both sides below what was asked for. For 4000×3000 against 1000×1000 it halves to 2000, then 1000, then once more to 500, and reports 4. The comment leans on BitmapFactory rounding down to a power of two to absorb that extra step. I would rather the count itself be right than depend on rounding. I also don't want to switch to a doubling power-of-two scheme here; the callers probably expect the additive count.

The fix is to test the halved dimensions, width / 2 and height / 2, so a halving happens only if its result still reaches a required side. The example then gives 3, and the Javadoc needs updating to say so. The positive-size precondition stays, since with a zero requirement the halves keep meeting it and the loop never ends. Tests should pin 4000×3000 for 1000×1000 giving 3, an exact boundary such as 2000×2000 for 1000×1000 giving 2, and an image already smaller than required giving 1. Existing tests or callers that expect the old, larger values still need a look.